Amount formatting across the exchange and crypto features goes through the "WithDefaults" variants of the core helpers (`formatCentsLongWithDefaults`, `formatTwoDecimalsWithDefaults`). Callers should use the plain cents and two-decimal formatters (`formatCentsLong`, `formatTwoDecimals`) so there is one obvious way to format money. The buy-currency review screen is one of these callers. It shows the amount, rate, BNA rate, retentions, taxes and total, and it should move over too. Every value on that screen must look exactly as it does now. This matters because users compare these figures before they confirm a purchase.

The review detail mapper builds a series of `ExchangeRowDataModel` rows for the buy-currency summary. Each value is formatted and then placed into a currency template through `getStringUtil.getStringWithVarArgs`, using `exchange_ars_amount_format` or `exchange_usd_amount_format`. The purchase amount is a cents value and goes through `formatCentsLongWithDefaults`. Everything else goes through `formatTwoDecimalsWithDefaults`: the rate, the dollar amount, the BNA rate, the retention in ARS and USD, the tax in ARS and USD, and the total with taxes. The retention rate and tax rate skip the template and get a literal " %" appended instead.

The aim is to stop depending on the "WithDefaults" extensions and call the plain `formatCentsLong` and `formatTwoDecimals` on the receiver. The same switch is happening in several other callers: `GetCurrencyBalanceUseCase`, `GetUiModelOperationDollarsUseCase`, `ExchangeInfoMapper` and `CryptoOtherAmountViewModel`. So this is a codebase-wide move rather than a local tweak, and this mapper cannot be left behind. I could keep the old names as thin aliases so this file compiles unchanged. That would keep two names for the same job, which is exactly the confusion being removed. Changing the import and each call site directly is cleaner.

The risk is output drift, not compilation. I still need to check that the plain formatters produce the same grouping separator, decimal separator, rounding mode and locale that the "WithDefaults" variants supplied. If the defaults used to be baked in by the wrapper, the plain functions need to apply the same values when called with no arguments. Otherwise these rows would quietly change, for example switching to a dot decimal separator. Nullability also needs a look: if the old extensions accepted nullable receivers and the new ones do not, some property types might not line up. In this mapper the receivers look like plain numeric values, but I'll confirm the types.

Units also need care. Only the purchase amount is in cents, so it must stay on the cents formatter. The rest are already decimal values and stay on the two-decimal one. Mixing them up would shift a value by a factor of 100. I'll keep that pairing exactly as it is today. The " %" suffix on the two rate rows stays as it is.

Beyond the callers I can see, I'll search the whole project for any remaining reference to the "WithDefaults" names, including tests and other feature modules, so nothing breaks. In the crypto view model the old top-level call form becomes a receiver call. Its KDoc mentions the formatter by name, so that wording should follow.

For tests, a mapper unit test should feed known inputs and check the exact strings in `rightValue` and `leftValue`. It should cover a cents amount with a thousands separator, a rate that needs rounding to two decimals, and the percent rows with their " %" suffix. `getStringUtil` can be mocked to echo its argument so the formatted number itself is asserted. The test should also pin the locale so results don't depend on the machine it runs on.